Several classes still use throwaway local and parameter names such as `m`, `i`, `i2`, `p`, `o`, `activity1` and `liveData2`. In SettingsViewModel, `startPreferenceActivity(activity, i, i2)` gives no hint about which int is the title and which is passed along, and its doc comment repeats the same names. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In SettingsViewModel, `getTeacherDeptName` and `getUserNickname` each store a profile in a local called `m` and return its name, or null when the profile is null. `startPreferenceActivity` takes two unnamed ints. From the body, the first goes through `activity.getString` as `EXTRA_TITLE`, and the second is passed unchanged under `EXTRA_UID`. I'll rename them `titleResId` and `preferencesResId` and rewrite the Javadoc to match. The second name is my guess from how it is used. The receiving activity probably reads it as a preferences resource, and I should check that before settling on it.

This is a pure rename. The null checks, the extras and the intent target all stay as they are, and no call site changes because Java parameter names are not part of the signature. The same cleanup runs through the related files: `profile` for `m`, `profileLiveData` for `p`, `clicked` for `o`, `currentActivity` for `activity1`/`activity2`, and descriptive names in WXEntryActivity's toast helpers. No new tests are needed. The existing build and any settings-screen test that checks both extras on the started intent should still pass unchanged.